The share, rate and leaderboard buttons set their origin with a bare numeric literal, `setOrigin(1)`. A reader has to know that 1 means "centre" in libGDX's alignment bits, and the comment above it has to explain this. The buttons should still scale around their middle when pressed, and the code should say so plainly. This matches the cleanup of the other overlay groups.

In ShareRateLeaderGroup, shareButton, rateButton and leaderButton each call setOrigin(1) before their ClickListener is attached, so the press scale grows or shrinks from the button's middle. The int overload of Actor.setOrigin takes libGDX alignment bits, and Align.center is 1. The behaviour is already right; the problem is only that the magic number hides what is meant. A comment on the share button already calls this "Align.center origin", which shows how unclear the literal is. I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three calls. The value is the same, so nothing moves at runtime. Using the named constant is better than adding more comments, because the constant describes itself and is what the library expects.

I won't touch the positioning math for the buttons or the touch handlers. The same literal is being replaced in SecondTut's continueButton, and the other overlays now size themselves to Configurations.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT. This group probably deserves a quick look for any leftover fixed sizes too. A test should check that each button's originX and originY equal half its width and height after construction, so that the press scale stays centred.